The creative-tab setup class wraps every tab's icon item in an explicit `(ItemLike)` cast and imports `ItemLike` only for that. The same pattern appears across the mod: item-giving procedures, entity renderer registration with raw `(EntityType)` casts, and `(int)` casts on integer literals. These casts add noise, hide the real types, and in the renderer case a raw cast turns off generic checking. I want the tab code, and the related spots, rid of unneeded casts and unused imports. The tabs must keep their names, icons and search-bar behaviour.

Each of the six tabs in `MelrolioModTabs` (ores, armor, tech, tri-polymer, injections, infinity) is an anonymous `CreativeModeTab` subclass. Its overridden `m_6976_` builds the icon by calling `.get()` on an entry in `MelrolioModItems` and passing the result to `new ItemStack` through an `(ItemLike)` cast. The name `m_6976_` is unclear, but it is plainly the icon method, and I am leaving it alone. The `ItemLike` import exists only for those casts.

The entries are probably registry objects typed to `Item` or a subclass. `Item` already satisfies `ItemLike`, so the cast adds nothing. Before I drop it, I still need to check how `IRON_PLATE`, `THE_FLASH_HELMET`, `HAMMER`, `REDTRIPOLYMER`, `E_INJECTION` and `TESSERACT` are declared. If any of them is typed loosely, for example as a wildcard or a plain `Object` supplier, removing its cast would break the build and that declaration would need fixing instead.

The simplest fix is to delete the casts and the import. I considered keeping one cast-free helper for building icons, but each tab has a single one-line return, so a helper would add more code than it saves. I am also leaving the tab labels, the `@OnlyIn(Dist.CLIENT)` overrides and the comment about returning false for the search bar as they are. This is cleanup only.

The same tidy-up belongs in a few other places. `SupersoldierProcedure` and `SpeedforceinjusedProcedure` cast the `E_INJECTION`, `SUPERSOLDIERINJECTION` and `SPEEDSTERINJECTION` stacks they give to the player, and both can lose the `ItemLike` import. `MelrolioModEntityRenderers` passes raw `(EntityType)` casts for `CAPTIAN_AMARICA_SHIELD` and `CASC`. That raw cast is the one that matters most: without it the compiler checks that the entity types fit `ThrownItemRenderer::new`, so the comment claiming the cast is needed has to go too. `AlwaysontickProcedure` wraps `0` and `1` in `(int)` when building `MobEffectInstance` amplifiers, which does nothing. The check here is mostly the compiler: a clean build with no raw-type warnings in the renderer class. A quick in-game look should confirm that each tab still shows the same icon, that the injection procedures still hand out the same items, and that the effect amplifiers are unchanged.